The keyboard's message callback is hard to read. Its parameters have generic names, and the hide path ends with a call to a static helper on UPSaftyKeyboard whose name says nothing about what it does. Anyone tracing how the keyboard finishes hiding has to look up that helper first. I want the code to say what it does, with no change in behaviour.

KeyboardHandlerCallback.handleMessage switches on message.what. For 1, it calls hideListener.onHide() if a listener is set, then calls the static helper UPSaftyKeyboard.access$5800(keyboard) and returns true. For 2, it leaves the switch for the editor-change block: if editorChangedListener is set, it copies arg1 into currentEditor, notifies the listener and returns true. The helper's name is unclear. From where it is called, it probably does the remaining hide work after the listener runs, so I'll give it a name that describes that, finishHide. I'll also rename the constructor and handleMessage parameters to keyboard and message.

This is only renaming. The order stays the same: onHide first, then the helper. The return values and the use of arg1 stay the same too. I'll keep the helper static with the same single argument rather than make it an instance method, so its parameter list stays the same. The helper still needs renaming inside UPSaftyKeyboard, and any other callers need updating. A test should send what=1 and check that the hide listener runs and the hide completes. It should also send what=2 with a listener set and check that currentEditor takes arg1 and the listener is notified.